The music sync fragment, along with several sibling screens, still looks up its view IDs, layout and strings through the old generated resource holders in the `res` package (`res.IdRes`, `res.LayoutRes`, `res.StringRes`). The rest of the module is moving to the consolidated resource classes under `app.res`, so this fragment is now out of step with its neighbours. The old holders are being retired alongside this work. This screen should resolve its recycler view, empty view, connect-first toast and delete-dialog strings through the new resource classes, with no change in behaviour.

Right now `MusicSyncFragment` imports `res.IdRes`, `res.LayoutRes` and `res.StringRes`. `initViews` finds `rcy_music` and `rl_empty` through `IdRes`. The item click path shows `please_connect_device_first` from `StringRes` when the connection state is not 2. `showDeleteDialog` pulls `app_music_delete_des`, `app_music_delete_cancel`, `app_music_delete_sure` and `app_music_delete_success` from `StringRes`. Nothing about the logic is wrong. The need is purely that these holders are being replaced project-wide by `app.res.ViewIds`, `app.res.StringResourceIds` and `app.res.LayoutRes`. `MusicDownloadFragment`, `CameraImagesActivity` and `DeviceFragment` are being moved over in the same pass.

I rename the references in place: `IdRes` becomes `ViewIds`, and `StringRes` becomes `StringResourceIds`. `LayoutRes` keeps its simple name and changes only its import. I could have kept thin aliases in the old `res` package so this file needn't change. That would leave two parallel naming schemes and delay the removal, so I'd rather update every caller now. I put the three new imports at the top of the import block, matching how the sibling files are being updated. The old `res.*` imports come out entirely so nothing keeps the old classes alive.

The main edge case is field names. Every identifier used here (`rcy_music`, `rl_empty`, and the string keys) must exist under the new classes with the same names. That probably holds because the sibling fragments use the same `rcy_music`/`rl_empty` names under `ViewIds`, but I still need to confirm the delete-dialog strings and `please_connect_device_first` are present in `StringResourceIds`. The `LayoutRes` reference is presumably used in a layout-id override elsewhere in the class and should resolve unchanged by name. I must also check for any fully qualified `res.StringRes.x` usages. `CameraImagesActivity` had those, and an import swap alone won't catch them.

What else changes is the remaining users of the old `res` package across the module. Once they are gone, the old holders can be deleted. For verification, compilation is the real test, because a missing field fails the build. Beyond that, a quick check should confirm that the music list still inflates and that the connect-first toast still appears when the connection state is not 2. It should also confirm that the delete dialog shows the same message, button labels and success toast, and still removes the item.